The order-cancel confirmation bottom sheet in the book module no longer builds against the current code. Its generated layout binding now uses different view names and a different order variable name. The market-watch parser and the view model expose Kotlin properties instead of getter methods. The order model no longer provides the old quantity-text and stop-loss-flag members. The sheet needs to compile again and show the same information as before: last traded rate, order time, status with colours, order type, quantity, price or trigger labels, and the No and Yes buttons.

The sheet reads market data through getter calls on MarketWatchGsonParser: getLastRate, getExchType and getToken. It gets the live quote from viewModel.getMarketWatchQuote(). It binds the order with binding.setOrder and writes to views named txtStatus, txtOrderType, lblPrice, txtQuantity, cardStatus, amoText, txtOrderTime, btnNo and btnYes. It uses two order members, quantityText and stopLossFlag, and calls getTmoOrderType on the result of toOrderDataModel(). Those names now fail to resolve, so the file has to follow the APIs it depends on. The neighbouring fragment and order-form activity are going through the same kind of renames.

For the parser and the view model, I switch to property access: item.lastRate, item.exchType, item.token and viewModel.marketWatchQuote. The logic stays as it is. A zero lastRate still shows an empty string. Any other rate goes through AppUtils.formatDecimal, with the currency flag set when exchType is "U". The observer still applies an update only when the token's string form equals order.scripCode. The data-binding variable is now set through setOrderData. It must still be set after readArguments(), so the layout receives the parcelled order.

The view references change the most. The binding now exposes exchangeText, statusText, quantityText, priceText, cardView, sideText, detailText, primaryButton and secondaryButton. From the way the old code used each view, I map them this way. Order status and its colour go to exchangeText. The Bracket, Cover, SL and RL label goes to statusText. The price label goes to quantityText. The quantity value goes to priceText. The status card background goes to cardView. The modified-status marker goes to sideText. The order-time message goes to detailText. Dismiss goes on primaryButton, and confirm-cancel goes on secondaryButton. Several of these names don't describe their role, so I still need to open the layout and confirm each id sits where the old view was. A wrong guess compiles but puts text in the wrong slot.

The quantityText member is gone. I build the value inline as tradedQuantity + "/" + quantity in two places: the "Partial Executed" status suffix and the pending else-branch quantity. I'm assuming the old property produced that same string; I should check that assumption against its last definition. stopLossFlag becomes withSL, still compared with "Y". getTmoOrderType becomes a free function that takes the OrderDataModel, probably from TmoOrderUtils or a similar helper; I need to confirm where it lives and add the import.

Edge cases carry over unchanged. The "Partial Executed" comparison still uses the exact trimmed status text. The modified branch still calls tradedQuantity.toLong(), so a non-numeric value would still throw there. The click handlers still log order?.quantity.toString() and order?.productType.toString(), which turn null into the text "null". I'm keeping the partial-status branch that picks the average-price label or the price label based on filled quantity. I'm also keeping the "/ Trg" suffix that buildPriceLabel adds for SL orders.

Tests should cover these cases. updateLastRate shows an empty string for a zero rate and a formatted rate otherwise. Quote updates for another token are ignored. A "Partial Executed" order shows the status with "(traded/quantity)". A modified order with traded quantity above zero shows "traded/quantity" and "Partial Executed (Mod)"; with zero traded it shows "Pending (Mod)". Bracket SL, Cover SL and a withSL "Y" order get the trigger label and the price/trigger text. The No and Yes buttons still log their events, and the No button dismisses the sheet.